ConsumptionChartHelper carries thin public wrappers (expand, collapse, drawBarChart, bindAccountRow, bindExpandState) that only forward to the real methods. This doubles the API surface and confuses readers about which entry point to use. Callers should use the underlying methods directly, and the redundant aliases should go away.

Today ClickDispatcher toggles an account row by calling helper.expand or helper.collapse on ConsumptionChartHelper. Those two methods do nothing but call expandRowContent and collapseRowContent with the same arguments. The helper has more pass-throughs of the same kind: drawBarChart forwards to drawChart, bindAccountRow to bindAccount, and bindExpandState to bindRowState. Because each pair does exactly the same thing, I can drop the aliases and point callers at the real methods without changing any behavior.

In ClickDispatcher both branches change, the one that has an envelope and the cached one that reads the envelope back from consumptionsByAccount. The unexpandAccount and updateHolder calls that run before the animation stay where they are. AppIdStore also calls chartBinder.expand, so it moves to expandRowContent. Any other callers of the static wrappers still need to be found and switched over, and the compiler will flag any that are missed. A test should check that tapping a collapsed row still expands it and tapping an expanded one still collapses it.